Releasing a dynamic works two ways today: one screen with several pictures, another with a single album picture. Each builds the Dynamic, uploads its pictures and calls CreateDynamic with its own copy of the logic. These copies can drift apart, for example in how the first picture becomes PhotoPath or how a "fail" reply is read. The two screens should share one path for building the dynamic, uploading pictures and judging success, so they stay consistent. What the user sees should not change.

In the multi-picture release screen, the background thread builds a Dynamic by hand with Status "1", AccountID and Content. It then uploads each picture under a name made from userId, the current time and the index. The first name becomes PhotoPath, and all names joined by "@" go into Reserve1. Last it calls CreateDynamic, and a null or "fail" reply counts as failure. PublishDTActivity does much the same with a single photo. So the two screens carry duplicate upload-and-create code, and PhotoPath is set separately in each.

I'm adding two static helpers to PublishDTActivity. newDynamic(userId, text) builds the dynamic. uploadAndCreate(service, dynamic, paths, names) uploads paths[i] as names[i], sets PhotoPath to the first name, creates the dynamic and returns a boolean. This screen then only works out the names, builds the "@"-joined Reserve1 itself, and maps the boolean to msg.what, with 0 meaning success as before. Reserve1 stays here because only this screen uses it. Keeping the helpers static avoids a new utility class for two callers, though a shared service method would also work. The StringUtil and File imports become unused here.

On edge cases: with no pictures, names is empty, so PhotoPath is left unset and Reserve1 is not set. Uploads still run in order before CreateDynamic, and upload results stay ignored just as today. A test should check that PhotoPath equals the first name, that Reserve1 joins the names with "@" and has no leading separator, and that null or "fail" replies give false.